The workflow mock test only proves the pets HTTP mock starts and returns a 200 body containing a name for `/pets/7`. It says nothing about the rest of the workflow: whether each step gets its own example, whether values from earlier steps feed later requests, whether the fetchPet success criterion holds, whether the Kafka order mock actually replies, or whether registered mock hooks see the traffic. I want the test to cover these behaviours end to end, so that a regression in step chaining, the async mock or hook notification fails the build rather than slipping through.

Today the test rewrites the ports in the pets OpenAPI and orders AsyncAPI files and builds a `WorkflowMockRunner` pointing at a `mock` subdirectory. It starts the mocks, checks `allMocksStarted()`, sends one GET to `/pets/7`, and asserts a 200 status and that the body contains `"name"`. The orders spec is rewritten but never exercised, and the runner's output directory is never read. That means most of what the workflow mock promises is untested: per-step examples, chaining between steps, criteria, the Kafka exchange and hook callbacks.

I want to assert on the artefacts the runner produces rather than only on the live HTTP answer. I'll create the output directory myself with `mkdirs()` so `listFiles()` can't return null because the directory is missing. Then I'll parse every file with a Jackson `ObjectMapper`, keyed by `nameWithoutExtension`. The key set should be exactly `buyPet.fetchPet`, `buyPet.fetchOwner` and `buyPet.order`, one per step. Checking the full set catches both missing and stray examples.

For chaining, I fetch `/pets/7` and parse the body. `available` must be true, since that is fetchPet's criterion. The fetchOwner example's `/partial/http-request/path` must equal `/pets/{id}/owner`, built from the id the mock actually served. I interpolate the JsonNode directly, which works while the id is numeric. A string id would render with quotes, so this probably relies on the spec's id being a number. The order example's `/request/payload/item` must equal the pet's `name` node. Comparing JsonNodes avoids text-formatting mismatches.

The Kafka side needs a real client against the mock broker. I'll load the orders spec through the async loader in `ExecutionMode.TEST`; the `b_2.c(...).bY()` entry point and its `cg()`/`ch()` accessors have unclear names, but they produce what `AsyncSpecificationAPI` needs. From its operations I pick the one whose exchange is named `placeOrder` and build a `KafkaScenarioAPI` on `localhost:$brokerPort`. I send the example request payload with `eagerSubscription = true` so the reply isn't missed. Then I receive with a 15000 ms timeout and compare the payload to the example's `/reply/payload`. This proves the request the example describes really gets the reply the example promises. Driving the protocol from the test was the alternative to just inspecting files, and only that shows the mock honours its own examples.

For hooks, the runner now takes a list of `WorkFlowMockHook`. I register one that records `"$protocol $request -> $response"` strings. After both exchanges, I assert one entry starts with `http GET /pets/7 -> 200 ` and one Kafka entry doesn't end with `-> null`, so a reply was reported. The list is a plain `mutableListOf`. If hook callbacks arrive on server threads this is a little loose, but all reads happen after the receive returns, so it should be acceptable. I include the list in the failure message to help diagnosis.

No production code should need to change, but I still need to confirm a few things before relying on them. `WorkflowMockRunner` must accept the hook list as its third argument. The example files must be named by workflow and step id and contain `partial`, `request` and `reply` at those JSON paths. The HTTP hook's request string must format as method then path. The `finally { mock.close() }` stays as it is, so the mocks shut down even when an assertion fails.